The map screen forwards its start, resume, pause and stop events to the embedded map view through single-letter calls like c(), e(), f() and g(). Nobody can tell which lifecycle step each call triggers. The forwarding should read as the lifecycle step it performs, so it can be reviewed and kept correct.

Right now PharmacyMapListScreen drives mapView through c(), e(), f() and g() in onStartMap, onResumeMap, onPauseMap and onStopMap. attachMapView calls b(null) and then g() before getMapAsync. It's unclear what these letters mean, so I can't check that the map gets its lifecycle events in the right order. I'm giving the methods on the map view type (TextFieldView, itself an unclear name) lifecycle names: onCreate, onStart, onResume, onPause and onStop. Then I'm updating every call site here so each keeps calling the same underlying method. That keeps the behaviour identical and makes it readable. Renaming the view type or changing the call order would be a separate, riskier change.

The declarations have to be renamed in the view class as well, and any other callers need to follow. Those probably live in other screens and still need a look. Once the names are readable, attachMapView calls onStop straight after onCreate, since g() becomes onStop. That sequence still needs a look. A test should pin down that each screen lifecycle hook reaches the matching map view method.